The comment screen's data binding still refers to its text input by an old field name that no longer matches the binding's current view fields. The input should again have its tag cleared on setup and show the "write a comment" hint, like before.

Today FragmentCommentBinding clears the tag on commentText in its constructor. In the dirty-flag branch for bit 0x1 it also sets commentText's hint from R.string.psa_zoin_writeCommentHint, resolved through ProxyHolder.dispatch(159698, …). The selectPhotoText handling next to it is fine. I infer that the view field this binding should use is now amountEdit, probably declared in DataBindingBase and filled from the objects array passed to super. So commentText either no longer resolves or no longer points at the intended view.

The smallest fix is to point both the setTag(null) call and the setHint call at amountEdit. The string ID, the ProxyHolder.dispatch call and the selectPhotoText text setup all stay as they are. Renaming the field back in the base class would break whatever now depends on amountEdit. That choice still needs a look: which objects index fills amountEdit, and whether any other code still reads commentText. A test should check that after binding, the comment input shows the write-comment hint, its tag is null, and selectPhotoText shows its label.